UiUtils.kt has its confirmation and info dialogs (ConfirmDialog, InfoDialog) calling a twelve-argument sheet entry point named `b` on the class it imports as `i7`. The Sheets class has no such method, so those dialogs cannot resolve their call. The dialogs need that call to resolve so they build and render again.

Today Sheets exposes thin static wrappers like SheetDivider that forward to ComposeHelpers2. UiUtils.kt now imports Sheets as i7, and its ConfirmDialog and InfoDialog call i7.b with a title, spacing, a SecureFlagPolicy, a startExpanded flag, an initial SheetValue, header and handle composables, an onDismiss callback, a Function4 content slot, and the usual composer, changed and defaults arguments. Nothing in Sheets answers to that signature. ComposeHelpers2 already has a dialog helper that takes those arguments, probably in the same order, which I still need to confirm.

I'll add a static `b` that forwards every argument unchanged to ComposeHelpers2.dialog. That matches the SheetDivider pattern and keeps the existing call sites as they are, instead of rewriting both dialogs to call the helper directly. The name `b` is unclear, so a short comment will tie it to its callers. The other new imports in UiUtils.kt, such as j8, z8 and p8, each need their own check that they resolve. A test should confirm that both dialogs compile and that the argument order, especially the changed and defaults masks, reaches the helper intact.